The access pages no longer build against the reorganised shared model. The page builder still imports the string helpers from their old package, still asks the resource table for localized text through the old lookup name, and still treats each stored user detail as the old attribute type. The user XML writer and the attribute list have the same stale references. Until these are brought in line, the registration, code entry, completion and show-code screens cannot be produced. The pages should look and behave exactly as before: same titles, same messages, same fallbacks when a resource is missing, same escaped user details.

Right now AccessPageBuilder gets every piece of localized text the same way. appendMessage and each page method (add user, code input, registration completed, show code) call config.getResources().getVariants(code) and receive a Variants. If that is null they keep a fallback: an empty string for titles, "%device-id%" for the input info, "%access-code%" for the show-code message. Activation codes are split with StringUtils.splitIntoGroups(activationCode, 2). The user details block loops over user.getDetails(), casts each entry to Attribute, and writes only the ones where StringUtils.hasText(details.getValue()) holds, escaping the value because it comes from stored user input.

The model underneath has moved. StringUtils now lives in app.bible.util. The resource table exposes its lookup as getValues, which the new configuration test already uses for both getResources() and getMessages(). The key/value type the rest of the project uses is Property in app.bible.model. So this file fails because of three stale references, not because of any logic fault. The fix is to update the import, rename each lookup call, and change the detail cast to Property. The null checks, fallback strings and escaping stay untouched.

I could keep a getVariants alias on the resource table, or keep Attribute as a thin subclass of Property so callers need not change. The code points away from that. AttributeList creates the detail entries, and it needs to construct Property directly, so there is nothing left that produces Attribute objects. An alias would also leave two names for one lookup. Renaming at the call sites is small and mechanical, and it keeps one vocabulary across the access package.

The detail list is raw, so the cast happens at runtime. The cast in this file, in UserXmlWriter and in AttributeList must all agree with what addAttribute stores. If any other path still adds a different type to a user's details, the loop will throw a ClassCastException. I still need to check for that across the project. The null handling for Variants is unchanged, so a missing resource still yields the same fallback text as before. I will confirm that getValues returns null, not an empty Variants, for unknown codes. Otherwise the "%device-id%" and "%access-code%" defaults would never apply, and the device id or code could silently vanish from those pages.

Other files need the same treatment. UserXmlWriter imports Property and casts details to it when writing detail elements. AttributeList moves to app.bible.util.StringUtils and uses Property in findAttribute, addAttribute, setAttribute, the value getter and hasAttribute. I should also look for remaining uses of the old StringUtils package and the old lookup name elsewhere in the access and settings code.

Tests should pin down the behaviour the page builder depends on. Resources read from configuration must be reachable through getValues, with language fallback, as the configuration test does for Access_Add_User_Title. For the pages, I want to render each screen with a resource missing and check the fallback text appears. I also want a user whose details mix blank and non-blank values, to confirm blank ones are skipped and values are escaped. For AttributeList, I want to check that setAttribute updates an existing key rather than adding a second entry, and that hasAttribute is false for a key with a blank value.